A freshly initialised database has no version entries in its H4SYS dictionary. The self-update step then has no current or target version to read or overwrite. New databases should start with both the installed version and the system version recorded as 1.0, so update handling works from the first run.

Today the JdbcUtils init routine seeds H4SYS with only two rows, DATA_REDO set to '0' and H4LJ_INIT set to '3', in the same statement batch that creates the directory rows and the find-file indexes. The updater in Main now sets VERSION_NOW to whatever H4SYSDao.find("VERSION_SYS") returns. H4SYSDao.updateSys is a plain UPDATE. It does nothing when the key row is missing. find returns null for an absent key, so calling getH4value on that result would throw inside a try block that swallows the exception. The version would then silently never get recorded.

The fix that fits best is two more inserts, VERSION_NOW and VERSION_SYS, both set to '1.0', in the existing batch next to the other H4SYS rows. That way they are created atomically with the rest of the first-run setup. Making updateSys an upsert would also work, but find would still return null before the first write. Databases that were initialised earlier will not get these rows, and that probably needs a separate migration. A test should pin down that both keys exist after init with value 1.0.